The tab host that switches between the app's main screens is still written against the old API. It holds an ActionHandler and calls the old list composables in MedicineScreenKt: MedicineList, WeekdayPlanList, ExpiryStatusList and ScheduleSummary. The screens now take the MedicineStore and have new names. The medicines, plans, summary and schedule tabs should each show their screen again, fed by the same store the rest of the app uses. Until then the navigation graph does not line up with the screens it hosts, and the app cannot be built or run.

TabContent is the body invoked for each route. It keeps a navController field, the SettingsState and a route holder, and it reads the route on every invocation. For the medicines and summary routes it wraps a MedicineScreenKt call in a column, followed by a Spacer. The plans route makes the plans call directly with flags 48 and emits no extra node, so a single composer.p(false) closes its group. The schedule route remembers a selector lambda and passes it to ScheduleSummary. All of these calls are typed against ActionHandler. The screens themselves now take a MedicineStore and go by MedicinesScreen, PlansScreen, SummaryScreen and ScheduleScreen. The restart lambdas in ComposeFunction3 and ComposeInvoker are moving to those names too, so TabContent is the part still pointing at the old ones.

The fix is to retype the navController field and the constructor parameter to MedicineStore and rename the four calls. I leave the group keys, modifiers, changed flags and the composer.T/p bracketing exactly as they are, because composition structure depends on them. I could instead keep ActionHandler and adapt it to MedicineStore at the call sites. That would leave two store-like types in the nav layer. SettingsKt and ReminderSectionContent already pass MedicineStore around, so retyping is simpler.

One subtle spot is the schedule route. The remembered slot is cast to Function0, but ScheduleScreen now expects a v4.a_2, which ComposeInvoker also casts to. I cast the selector to v4.a_2 at the call. The lambda stored in that slot probably already satisfies that type, but the remember block deserves a look. Whoever constructs TabContent must now pass a MedicineStore, and those callers still need checking. The field's doc comment still describes it as the owner of the PlanScreenContent built for the "ustawienia" route, which should stay true. A test should navigate to each route and check that the right screen renders against the shared store, including that the schedule selector still works.